This UI file still imports the view model as app.vpn.ui.TorViewModel and the kill-switch helper from app.vpn. Neighbouring code now refers to the view model as VpnViewModel, so the file probably no longer builds. It should compile against the current names with no change in behaviour.

The file's two imports point at names the rest of the code no longer uses. The other classes in app.vpn.ui (VpnStateWatcher, TorErrorNotifier, SettingsLoader) and the compose lambda all take a VpnViewModel now. The kill-switch helper is probably reached as a nested member of net.garvera.app.vpn.KillSwitchVpnService, which this file already imports. I still need to check that KillSwitchHelper is really declared there.

I could rename every TorViewModel reference in the body. Instead I'll import VpnViewModel under the alias TorViewModel, so the body stays untouched and only the imports move. The risk is that the alias hides the real name, and a later cleanup could do the full rename. I also need to confirm that every member the body calls on the view model still exists under its old name. SettingsLoader now calls setConnectAsVpn, setViaRemoteGateway and updateConnectionState, which suggests some methods carry new names. The check is a clean build of this module, and a quick look that the kill-switch and connection flows behave as before.